Clicking a row in the comment list hands the click listener a `Rst` object, yet the tags the adapter sets on its views are probably `Comment` entries. Tapping a comment can then fail with a cast error, or give callers the wrong type. Item clicks should deliver the `Comment` that was tapped.

Right now `CommentAdapter`'s item view click handler casts `v.getTag()` to `Rst` and passes it to `OnRecyclerViewItemClickListener.onItemClick(View, Rst)`. The adapter deals in `Comment` beans, so the tag is most likely a `Comment`, and the cast to `Rst` would throw at runtime when a row is tapped. The `Rst` type looks carried over from another adapter. The fix is to make the listener interface take a `Comment` and cast the tag to `Comment`. Then the `Rst` import is no longer used and can go.

I still need to check where the tag is set in `onBindViewHolder` to confirm it really holds the `Comment`. I also need to update every implementer of `onItemClick` for this adapter to the new signature, since changing the interface breaks them. A test should tap a bound item and check that the listener gets the same `Comment` instance that was bound at that position.